When a player's appearance changes twice in a row and the new items are still loading, the player disappears instead of keeping their last fully built look. Head building and spot-animation drawing can also throw when an item definition or spot animation is missing. The last built look should stay drawn until the new parts are ready, without crashing.

Each call to refreshHashes moves appearanceHash into previousHash, computes a new override-free hash, and also sets lastStableHash to that new hash. After one change, buildBodyModel can still fall back on previousHash. After a second change, previousHash names the first pending look, which was never built, and lastStableHash names the second, which is not built either. So nothing points at a cached model and the body comes back null. The fix is to stop refreshHashes from touching lastStableHash, so that it keeps naming the last look that actually reached the cache. It is probably updated wherever a built model is cached, and I still need to check that. Patching only the previousHash fallback would not help, because any number of looks can queue up while parts load.

The test reuses ids that are not loaded, which exposes one of two dereferences with no null check. The head-readiness loop calls ItemDef.forId(...).isHeadReady directly, so a null definition has to count as missing. In the spot-animation branch, spot.getModel() runs before the existing spot == null check. A test should apply two pending looks and assert that buildBodyModel still returns a model while buildHeadModel returns null.